Three small defects in the device configuration details screen need fixing. Changing the Modbus address on the second group of devices (index 3 and up) sometimes does nothing or crashes, because the list size is checked the wrong way. A firmware file that cannot be read fails silently during burning, with no user feedback. Renaming an H301 device crashes when no third-party device entity is loaded.

In the Modbus address handler, the branch for `position >= 3` requires `size <= 5` and then writes to `mDeviceEntities.get(3)` and `get(4)`. That is backwards. With fewer than five entries the branch runs and `get(4)` throws. With more than five it skips the update it should make. The guard has to ensure indices 3 and 4 exist, so it should be `size >= 5`. The first branch stays as it is. In the burn flow, an `IOException` from `externalCacheToByteArray` is only printed, and the null-or-empty check that follows just skips sending, so the user sees nothing. I'll call `burningState` with a "文件获取异常..." message and `false` in the catch so the failure shows in the same place other burn states do. I still need to check what the existing else path after the length check does, so the two don't conflict or report twice. In the rename listener, `mThirdDeviceEntity.getDeviceThreeId()` is read without a null check. I'll return early when it's null, the same way the `mPresenter` check already does.

Tests should cover a five-entry list at position 3 or 4 (both entries updated) and a shorter list (no exception). They should also cover a missing cache file producing the failure state, and a rename with no third device entity doing nothing.